Only the MDRD screen of the eGFR app has Robolectric coverage today. The Cockcroft-Gault screen and the CKD-EPI screen, which offers several equations, have none. Their formulas, missing-input messages, unit toggles and row visibility can break without any test noticing. I want tests for both screens that match the style of the MDRD ones. Those tests need the same helpers for opening a calculator type and working its views, and I don't want those helpers copied into every test class. The MDRD tests should share them too, so all three screens are exercised the same way.

Right now MdrdCalculatorTest does everything itself. Its @Before builds an Intent with "Calculators Type" set to 1 and starts MainActivity through Robolectric.buildActivity(...).setup(). It also keeps private helpers: click, field and text. Beyond those, its assertions reach straight into the activity. Visibility checks call activity.findViewById(...).getVisibility(). Toast checks compare activity.getString(...) with ShadowToast.getTextOfLatestToast(). The text-watcher test spells out four lines for every limit: set the value at the limit, check it stays, set the value just over, check the field is empty.

I'm adding tests for Cockcroft-Gault (type 2) and CKD-EPI (type 3). Each needs the same way of opening the screen and the same view helpers. If I copied the private helpers into each class, three copies would drift apart, so they belong in one shared place. I'll use an abstract base class, CalculatorScreenTest. It keeps the activity field and an open(int type) method, and it takes click, field and text as they are. It also gets three helpers the repeated code calls for. visibility(id) returns a view's visibility. assertMessage(stringId) checks the latest toast against a string resource. assertClearedOverTheLimit(id, limit, over) covers the keep-at-limit, clear-over-limit pattern. I considered a JUnit rule or a static utility class, but the helpers all need the live activity and the subclasses already use Robolectric's runner. Plain inheritance with package-private members is the least ceremony. The members can't be private because subclasses in the same package must see them. The base class has no @RunWith and no tests, so it shouldn't run on its own.

In MdrdCalculatorTest, the class now extends the base and openMdrd just calls open(1). The imports for Intent, EditText, Robolectric and ShadowToast go away. Visibility checks switch to visibility(...) and the toast checks to assertMessage(...). The watcher test becomes three assertClearedOverTheLimit calls with the same values: age at 120/121, creatinine at 40/40.1, and 3536/3537 after the creatinine unit toggle. The check that "." becomes "0." stays inline because it doesn't fit the limit pattern. The creatinine field must still be cleared before toggling the unit, and that order stays as it is. Tests that read a string directly, such as the race-not-selected description, keep using activity.getString, which still works through the inherited field.

One edge case needs care. assertClearedOverTheLimit sets the over-limit text right after the at-limit text. That is the same sequence the inline code ran, so the watcher behaves the same. The MDRD assertions should come out identical in meaning.

The new Cockcroft-Gault tests should pin down several things. The result is 82.64 ml/min for a 40-year-old woman at 70 kg with creatinine 1, and the race row is hidden. Missing gender, age, weight and creatinine each show their message in that order. The weight and height unit toggles rewrite the values. Converting kg to lbs and back should return to "70" from the unrounded value, not from the rounded 154.33. Body mass index picks the description.

For CKD-EPI, the tests should check that the spinner has five entries. For each equation they should check which rows show: race, serum creatinine and cystatin. Choosing an equation should hide the last result. Each formula's value and the equation name in the description should match. Where race matters and none is picked, the result should show as a range. Selecting on the spinner needs the main looper idled so the selection listener runs, and that helper stays local to the CKD-EPI class.